Several classes use terse or prefix-style local and field names that say nothing about their role. Examples are `v` for an inflated layout root, `helper` for an image previewer, `mHandler` for a splash timeout handler, `mIsHidden`, `lp` and `nowNewToken`. The wanted outcome is descriptive names that tell a reader what each value is for. Behaviour must not change at all.

In the bookshelf fragment, `createContentView` inflates `fragment_home_bookshelf` into a local `v`. It then looks up `bookshelfPager` and `bookshelfTab` by ID. If either is missing, it throws a NullPointerException naming the resource. Otherwise it casts `v` to ConstraintLayout, builds `BookshelfBinding` and returns `v`. The logic is fine; only the name is opaque. I rename `v` to `view` at every use: both lookups, the cast, the return and both exception messages. The null checks, their order and the message text stay exactly as they are. The comic fragment gets the same treatment, since it has the same hand-built binding shape. Other classes get the same kind of rename: `helper` to `imagePreview`, `mHandler` to `timeoutHandler`, `mIsHidden` to `isHidden`, `lp` to `params` and `nowNewToken` to `storedNewToken`.

`view` could shadow an inherited member of `BaseFragment` or a Fragment property of the same name. A local always takes precedence, so resolution inside the method is unambiguous. The `helper` field on ActivityCommentDetail is public and read by ButtonClickListener, so that caller must be updated too. I should search for any other references before renaming. No new tests are needed because nothing observable changes. Existing tests should still show that a missing ID throws with the resource name and that a good layout returns the inflated root.